The Dagger factory for GetBobCarouselDetailBySlug, along with many sibling factories across the cms, basket and account interactor packages, still refers to dagger.internal types by opaque names such as e_2, h_2, s_2, v_2 and w_2. Readers can't tell what the class implements or which annotations it carries. These should use the real Dagger type names. Behaviour must stay exactly the same.

Right now GetBobCarouselDetailBySlug_Factory carries three annotations and implements h_2 of GetBobCarouselDetailBySlug. It holds an s_2 of CmsRepository, which the constructor and the static create method store without resolving it, as the existing doc comment says. Going by the shape, s_2 is plainly the provider type, because its get() is what yields the repository. h_2 is the factory interface. The annotation trio corresponds to DaggerGenerated, QualifierMetadata and ScopeMetadata. The names are unclear, and that is the whole problem. I'm replacing them with the real dagger.internal names: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm not introducing aliases or wrappers, because the signatures should read like standard Dagger output.

The edit touches the imports, the class header, the field type, the constructor parameter and the create signature. The get and newInstance bodies stay as they are. The same mechanical rename has to go through the sibling factories in the cms, basket and account packages, and every one must switch together. Otherwise callers passing providers between them would stop compiling. I still need to check that every dagger.internal type under the new names actually resolves, and that there are no other users of the old short names left. A compile of the module is the main check. A small test could pin down that create and the constructor both just store the provider, and that get() builds a new GetBobCarouselDetailBySlug from whatever repository the provider returns at that moment.